Several identifiers in the telephony service class are misspelled, which makes the code harder to read and search: the registration flag and its getter and setter, the log handler, and the helper that launches the call-decision screen with its parameter. Callers have to reproduce the typos to use the public accessors. Please correct these spellings so the names read as intended. Tidy the vaguely named locals in the SMS receiver and the call-state listener in the same pass. Behaviour must not change: same calls, same intent extras, same observers.

The service keeps a boolean field `registratinoNeeded` with public accessors `isRegistratinoNeeded` and `setRegistratinoNeeded`. It also has a `Handler` called `logHanlder`, which is passed to the `ContactsContentObserver` on older OS versions, to `VOPContentManagerSDK5Higher.registerContentObserver` on newer ones, and to the `LogContentObserver` for the call log. A private helper, `startDecesionActivity(String decesion)`, records the decision, builds a new-task intent with the action "com.askondial" and the decision as the "calltype" extra, and starts it. It is called with "GSM" and with "VOIP". None of these names is wrong in behaviour, only in spelling. That is the whole problem: the names read badly, and anyone grepping for "registration" or "decision" misses them.

I'm doing a plain rename and nothing more. The renamed names are `registrationNeeded`, `isRegistrationNeeded`/`setRegistrationNeeded`, `logHandler` and `startDecisionActivity(String decision)`. Every use inside the class moves with its declaration. That covers the three observer registrations, both call sites of the decision helper, and the `setDecision` and `putExtra` calls inside it. The string values stay exactly as they are. The "calltype" key, the "GSM" and "VOIP" values and the intent action are what the receiving activity depends on, so they must not be touched. I'm not adding deprecated aliases for the old accessor names. Keeping misspelled names alive would defeat the purpose. It is better for the build to break at any stale call site.

That break is the main thing to watch. `isRegistratinoNeeded` and `setRegistratinoNeeded` are public, so other classes probably call them, likely through the service's singleton accessor. I need to search the project for every reference and update it in the same change. Reflection or string-based lookups of these names seem unlikely, but the search should cover them too. The handler and the decision helper are private, so only this class is affected by those. There is also `isIMRegistratinoNeeded` right next to the renamed accessors, with the same typo. It is a separate accessor with its own callers, and whether to rename it as well still needs a look.

The same pass also touches two other files. In the SMS receiver, the result of the content resolver `delete` is held in a variable called `sss`, which says nothing. I'm renaming it to `deletedRows`, and the log line that prints it keeps the same text. In `CallStateListener`, the `TelephonyManager` local has an unclear name, `telElevistra`. I'm renaming it to `telManager`. It is still only used to unregister the listener with `LISTEN_NONE` when the service is ready, so its behaviour is unchanged.

Since nothing behavioural moves, the real check is that the project compiles with no remaining references to the old names. A useful test is one that triggers the outside-application call path and asserts that the launched intent still carries the action "com.askondial" and the expected "calltype" extra for both GSM and VOIP. Another should confirm that the registration flag still round-trips through the renamed getter and setter.